The customization query specification does not follow the layout of the other query classes. Its matcher should be a type nested in the specification, as the package's other queries already have it. Callers also need `create()` and `getInstance()` static accessors, so every query is obtained the same way and all return the one shared specification.

Today `CustomizationQuery` extends `BaseGeneratedEMFQuerySpecification<CustomizationMatcher>`, naming the matcher as a plain, separate type. The package's other query specifications, such as `PackageIsDerivedQuery` and `ClassifierInAuxResourceQuerySpecification`, nest their Match and Matcher inside the specification and pass the qualified nested matcher as the type argument. I am moving the customization matcher inside this class the same way, so the generic argument must become `CustomizationQuery.CustomizationMatcher`. Any code that imports the old matcher type probably needs its references updated, and that still needs a look.

For access, the class already has `instance()`, backed by an InstanceHolder so that one specification exists per class loader. I am adding `create()` and `getInstance()` as thin delegates to `instance()` rather than constructing anything new. Building a fresh object in `create()` would break that one-per-loader guarantee and could register duplicate matchers in an engine. A test should check that `create()`, `getInstance()` and `instance()` all return the identical object. It should also check that the matcher obtained through the specification is the nested matcher type.